In the area list adapter's getView, the view-holder local is named hopeHolder. The name tells a reader nothing and looks like a leftover from another screen. The same kind of leftover naming shows up elsewhere: handler2, category2, and the x_/y_ parameters. Rename the holder to a plain name that says what it is, so the adapter reads clearly and matches the cleanup in the neighbouring classes. Behaviour must not change at all.

Right now getView in AreaListAdapter holds an AreaListItemHolder in a local called hopeHolder. When convertView is null, it inflates R.layout.area_list_item, builds the holder and stores it with setTag. Otherwise it takes the holder back from getTag. Then it sets the area name and picks the star count from item.getHots(): 1 below 100, 2 below 500, 3 below 2000, 4 below 5000, and 5 otherwise. A parse failure is caught and its stack trace printed. The only trouble is the name. "hope" has no meaning here and its origin is unclear, so I want plain "holder". The neighbouring classes are getting the same treatment: handler2 becomes handler, category2 becomes category, and x_/y_ become width/height.

The variable is local to getView, so renaming every use in the method is enough. No field, signature or other class refers to it, and nothing outside the method needs to change. I'll rename rather than restructure, for example by folding the if/else ladder into a lookup. That would mix a behaviour risk into what should be a pure rename, and the threshold comment already documents the mapping. Both paths need checking: the fresh-view branch still calls setTag on the new holder, and the recycled branch still casts getTag. A test should pin down the star counts at the boundaries, such as 99→1, 100→2, 750→3 and 5000→5, plus the name text on fresh and recycled views. A non-numeric hots value should still hit the catch without crashing.